Several fields across the app's screens carry names that do not match what they hold. In the law assets list dialog, the SelveRaService field is called `presenter` and the dialog's view model is called `assetsAdapter`. Similar mislabelings exist elsewhere, for example AnalyticsTracker fields named `cacheManager` or `quickListManager`. Anyone reading the code is misled about what each dependency is and how it is used. The wanted outcome is field names that say what each object actually is, with no change in behaviour.

Right now the assets dialog fragment pulls the SelveRaService from the application injector in onActivityCreated and stores it in a field named `presenter`. It then builds a LawAssetsListDialogViewModel from that service, the parsed LawNormIdentifier and the logger, and keeps it in a field named `assetsAdapter`. That object is handed to the binding through setAdapter, and its `currentItem` is set to the fragment. In onDestroy the fragment clears `currentItem` and disposes the model's disposables if they are not already disposed. Both names are wrong. The service is a repository, not a presenter, and the view model is not an adapter.

I'll rename them to `lawRepository` and `viewModel`. That matches the name other screens already use for the SelveRaService field. I'm keeping this to field renames only. The binding's setAdapter call stays as it is, because renaming the binding variable would mean editing layout XML for no gain. The same cleanup runs through sibling classes. LawLabelFragment has its SelveRaService and AppSettings names swapped, so once `settings` stops being a field, the comment about the local variable shadowing it no longer applies. AnalyticsTracker and EventBus fields elsewhere get honest names too.

The fields are public, so I need to search the project for any outside reads of `presenter`, `assetsAdapter`, `cacheManager` and the other old names. That includes tests. Behaviour must not move. In particular, onDestroy has to keep clearing `currentItem` before disposing, so late results never reach a destroyed fragment. Existing tests mostly need updated field references. A check that the dialog still wires its view model into the binding and tears it down in onDestroy would confirm the rename is purely cosmetic.